The document editor needs several things from the shared document ViewModel that it does not have today. Read mode has no auto scroll state: nothing tracks whether it is on, playing or paused, or at what speed. The option sheet cannot toggle the open document's favourite or rename its file. The view-mode dialog cannot read back whether the page list is shown or keep the brightness it set. Without these, the editor's read mode, option sheet and view-mode dialog cannot work, and their settings do not carry over to the next document.

The ViewModel already holds `currentDocument`, which the option sheet reads, plus favourite, recent and preference handling through the process-wide repositories. What is missing is editor-side state and actions. I am adding an auto-scroll state flow whose defaults are off, not playing, speed 1. `isPlay` is nullable, which leaves room for a third state beyond playing and paused; what that state means is unclear for now.

For the favourite, I go through the existing `changeFavorite` so the stored favourite stays in step with the rest of the app. Then I replace `currentDocument` with a copy whose flag is flipped, so the sheet updates. For renaming, I do the file work on `Dispatchers.IO` and call the callbacks on the main thread. If `newName` has no extension, the source's extension is appended. A name like "report.v2" counts as already having one, and I accept that. The rename refuses to overwrite an existing target. On success, `currentDocument` is re-parsed from the new file through `StorageRepository.parseDocument`. With no open document, `onError` runs at once on the caller's thread. The page-list flag (`keyShowPage`, default false) and brightness (`keyBrightness`) live in `settingPref`, and both tolerate a null repository.

The editor activity, option sheet and dialog probably need wiring to these, and that still needs a look. Tests should pin down several things: a rename without an extension keeps the old one, and a clash calls `onError` and leaves the source untouched. Toggling the favourite twice restores the flag. Renaming with no document calls `onError`. The page-list read defaults to false.